The space-creation progress database does not fit the Room 1.1.1 library this project builds against. Its open helper, table setup, open and create hooks and invalidation tracker are declared under short method names that Room does not know. Its schema calls also use those short names. It has no way to clear all tables, which Room expects every database to provide. As a result, the progress that SpaceCreationService and the create-space activity rely on cannot be stored or observed. The database should behave as Room defines it: create, open, validate and track its single table, and support clearing all tables.

Right now the database class overrides methods named `b`, `c`, and, inside the open-helper delegate, `a`, `b`, `c`, `d` and `e`. Their bodies do the expected work. One creates the `SpaceCreationProgress` table and `room_master_table` and writes the identity hash under id 42. Another drops only the progress table. Two run the registered callbacks on create and on open; the open hook first stores `mDatabase`. One checks the on-disk layout against an 18-column map, and one builds an invalidation tracker over `SpaceCreationProgress`. But the names are unclear. So are the calls inside them: `db.c(...)`, `TableInfo.a(...)`, and `.a(db)` / `.b(db)` on `RoomDatabase.Callback`.

As I understand Room 1.1.1, these hooks are called `createOpenHelper`, `createInvalidationTracker`, `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `validateMigration`. The database calls are `execSQL` and `TableInfo.read`. The callback methods are `onCreate` and `onOpen`. With `@Override` on every method, the class probably fails to compile against that API. If it did compile, Room would never reach these bodies. `RoomDatabase` in that version also probably declares `clearAllTables` as abstract, and this class has none.

The DAO implementation beside it says no annotation processor runs in this build. So generating the class is not an option, and I keep it by hand, shaped the way Room would generate it. I rename each override and each call to the library's name and leave the bodies as they are. That covers the CREATE statement, the identity hash `3d31bc37987795ecf76f8f5d5c778787`, the column map and the error thrown on mismatch. The comment in the class says the column list, types and NOT NULL flags must match the map exactly, so I change nothing there. Adding bridge methods that forward from the short names is not worth it. It keeps two names for every hook and does not help with the missing method.

For `clearAllTables` I follow Room's usual form. It asserts it is off the main thread and takes the writable database. Inside a transaction it deletes from `SpaceCreationProgress` and marks the transaction successful. In the finally block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor. It runs `VACUUM` only when `db.inTransaction()` is false, because VACUUM cannot run inside an open transaction. This matters when the caller is already inside an outer transaction. `room_master_table` is deliberately left alone, so the identity hash survives a clear. Only `SpaceCreationProgress` is emptied, since it is the only entity.

Other things need a look. The `SpaceCreationProgress` entity and `SpaceCreationDao_Impl` come in at the same time. The entity's fields and nullability must match the 18 columns: boxed `Integer`/`Boolean` for the nullable ones, primitives for the NOT NULL ones. The DAO insert statement must list the same columns in the same order. The `cachedCreationDao` accessor further down should build `SpaceCreationDao_Impl`. I also need to search the project for callers that still use the short names on this class or on its delegate.

A test on a real or in-memory database should open it fresh and check three things. Table creation passes `validateMigration` without an `IllegalStateException`. Row 42 of `room_master_table` holds the expected hash. `onCreate` callbacks fire on first open, and `onOpen` callbacks see `mDatabase` already set. A second test inserts a few progress rows and calls `clearAllTables` off the main thread. The table should then be empty, the master row still present, and a call from the main thread should throw.